When two different products are added to the cart at nearly the same time and the first add fails on the server, the cart ends up wrong. The failed add restores the whole cart to how it looked before its own call, which also wipes out the second product even though the server saved it. Users see an item vanish that is really in their cart. A failed add should undo only its own line, and any other writes made meanwhile should stay.

Today addItem saves `previous`, the cart snapshot taken before the server call. On Resource.Error it does `cartStore.save(previous)` under the mutex, and the existing comment admits this replaces writes that other calls made in the meantime. So if another addItem for a different priceId finishes while this one waits on the network, its reconciled line is erased when this one fails. The fix is to roll back only the line matching this call's productId and priceId. Under the lock I read the current items. If `previous` had that line, I put the old version back in place. If it didn't, meaning the add created it, I filter it out. Everything else in `current` stays as it is. I'm not trying to diff or merge whole snapshots, because a per-line restore is all a single add ever changed. The KDoc for addItem should say the same.

While I'm here, the finally block takes the mutex to clear `pendingAdds`, and that suspends. If the caller is cancelled, the removal could be skipped. I'll wrap it in `withContext(NonCancellable)` so the entry is always cleared before `deferred.complete`.

The test must pin the interleaving exactly. The first add's fake reply signals one latch and then blocks on a second, so I know its call is in flight. I switch the reply to a success whose cart holds 100 and 102, then run a second add for priceId 102 to completion. Then I release the first, which returns a conflict. I run the first add on Dispatchers.IO because the blocking await would otherwise stall runBlocking. The test asserts that the first result is Failed and that the cached priceIds are exactly 100 and 102. That shows line 101 was dropped and 102 survived.